The asset thumbnails in the asset grid start life with generic list-item layout parameters instead of the grid's own, so the grid has to swap them out before laying them out. Items should be created ready for the grid, in both asset adapters.

Today `AssetsAdapter.onCreateViewHolder` builds a bare `ImageView`, sets plain `RecyclerView.LayoutParams` at WRAP_CONTENT by WRAP_CONTENT, and uses CENTER_CROP. These adapters probably feed a `GridLayoutManager`. That manager only accepts its own params type, so on first attach RecyclerView has to regenerate the params. Until then, anything that reads a holder's params as grid params sees the wrong type, such as span data or code that inspects items before layout. I'd rather create the view with `GridLayoutManager.LayoutParams` up front than rely on that silent conversion. It's a subclass of `RecyclerView.LayoutParams`, so code expecting the base type keeps working.

The same adapter logic exists twice, once over `AssetsViewModel` and once over `ShopViewModel`. Both need the identical swap plus the import. The WRAP_CONTENT sizes and scale type stay the same. A test should check that a freshly created holder's view carries grid layout params and still lays out inside the grid.